The adapters set their rounded-background drawables through ViewUtils helpers that are imported from several different packages (app.util, utils) and called under different names (setBackgroundRes, setBackground). They should all go through one shared helper so the same styling call works consistently everywhere.

In RewardTypeAdapter the view holder sets the grey rounded background on tvRewardType through ViewUtils.setBackgroundRes, imported from app.util. Sibling adapters do the same job in other ways. CydTargetAdapter and GiftAdapter import ViewUtils from utils, BririBexPackAdapter calls setBackground, and CydKpiAdapter and DurationAdapter use the app.util copy. So one task goes through several helpers, and a change to one helper is not picked up by the others. I point every adapter at util.ViewUtils and its setBackgroundCompat method. I do not pick one of the existing helpers, because none of them is already shared by every adapter.

The drawable passed in each call stays the same, so the intended appearance is unchanged. What still needs a look is whether setBackgroundCompat resolves the drawable the same way setBackgroundRes did, for example through ContextCompat. A quick check that the grey rounded background still renders on the reward type chip covers this. In the related adapters I also switch the unclear j() calls to getAdapterPosition(). Any remaining callers of the old helpers probably need the same update before those helpers can go.